Tests that begin at the splash screen and expect a particular screen next should find that screen the same way other tests already check what the splash screen starts. Today the start-to-a-screen helper takes only the splash's generic next-activity intent, which can differ from that established check.

Right now startApp builds SplashActivity with Robolectric, idles the main looper for one second, and hands the splash to TestSupport.waitForNextActivity to get the intent of whatever it opened. startTo simply reuses startApp and passes that intent to open along with the expected class. So startTo never tells the waiting step which screen it expects. The expected class is only checked afterwards, by open.

HomeTest already has a started helper that takes a splash activity and an expected class. It probably waits for, or checks, the started intent against that class in the way the rest of the suite relies on. I want startTo to use it. To do that, I split the build-and-idle part into a private startSplash that returns the SplashActivity. startApp keeps its current behaviour by wrapping startSplash in waitForNextActivity. startTo passes startSplash's result and the expected class to HomeTest.started, and then gives the returned intent to open.

I don't duplicate HomeTest's logic here, because keeping one definition of "the splash started this screen" avoids the two paths drifting apart. The one-second idle stays in one place. Callers of startApp see no change. I still need to confirm that HomeTest.started is reachable from this class and that it returns an Intent.

A test should pin down that startTo returns the expected activity when the splash routes there. It should also fail clearly when the splash routes somewhere else.